Every Robolectric screen test currently sets up the same things by hand: it starts the fake server, clears sticky EventBus events before and after, and polls ShadowToast for an expected message. Each test also carries its own copies of small helpers for reading text and following a started screen. This copied setup drifts and clutters the tests. The shared state should be reset in one place, and a toast check should read as a single clear step.

Right now ApiReplyTest has a @Before that calls TestApi.server() so the fake server exists before each test. It waits for a toast by passing a lambda to TestApi.await that compares the text with ShadowToast.getTextOfLatestToast(). The other test classes do the same thing and also clear EventBus sticky events in both setUp and tearDown. Several of them also declare private follow/text/type helpers, or import them statically from MallOrdersTest. I plan to move that per-test reset into TestApi, probably done lazily or per test from a shared hook; that still needs checking in TestApi itself. I will also give TestApi an awaitToast(String) helper plus shared text/follow helpers. Then each class's @Before can go, along with the ShadowToast import in ApiReplyTest and MallTeamTest, and tearDown keeps only the main-looper idle.

The main risk is test isolation. If the server is no longer built explicitly in @Before, the first TestApi call in each test has to get a fresh server. It also must not reuse a stale one from the previous test, and sticky events have to be cleared too. ApiReplyTest's signed-out toast test depends on a clean sign-in state, so it should still pass. So should the unreachable-URL test, which restores NetUrlUtils.SINGLE_MEN_AND_WOMEB in a finally block.